The toast popup in the message composables builds its properties with an opaque type name, `f3.h0_2`, which hides what the object is. The same happens with other opaque names across the code. The aim is to give these types readable names so the UI code is easier to follow and maintain, without changing behaviour.

In MessageComposablesKt, the message toast is drawn by calling f3.PopupKt.b with an alignment, a zero offset, a new f3.h0_2(8, false), a composable lambda wrapping MessageLambda type 2, the composer, and the flags 27654. One thing that hides intent here is the name f3.h0_2. It sits in the properties slot of a popup call and is also used as the style field type in WrappedContent, so it is probably the popup properties type. I am renaming it to f3.PopupProperties and leaving its constructor arguments (8, false), the call, and the flags exactly as they are. This is a pure rename.

A rename has to reach every reference, or the build fails. The WrappedContent field and constructor parameter need the new name too. It makes sense to treat the related opaque names the same way: f3.y_2 becomes f3.DialogProperties in PhotoGalleryScreen, and d2.j_2 becomes d2.ContentScale in GalleryPageContent. Other users probably still need a search. No test can see a difference in behaviour, so a clean compile and the existing UI behaving the same are what confirm the change.